Some of the take-task tests are flaky. They wait only until the signup button or the QR image area shows, then act at once. At that moment the task details may not have loaded yet. So a click on signup can hit a half-filled page, and the share-QR check can run before any QR images exist. The tests should wait until the page really holds the loaded task data before they act, so that they pass reliably.

Right now the share-page tests poll with until(3000, ...) only for btnTaskSignup to be shown, and then click it and expect toasts like "报名成功, 有效期15分钟" or "无法报名该任务". The button probably becomes visible before the task request finishes. That means the click can run against a page whose task state is not set yet, and the toast depends on that timing. The right signal is the task content itself. task_title_rec gets its text only once the task has been bound, so I also wait until text(a, R.id.task_title_rec).length() > 0, for both the other-user task 9104 and my own task 9105. The "nosuch" case stays as it is. For the local QR test, qrimg_linearlayout being shown says nothing about whether the images are there. The share click needs gv_img_qr to have entries, so I wait until its adapter count is above zero, casting to GridView inline.

I could add fixed sleeps, or hooks inside the activities, but waiting on what the UI actually shows keeps the tests black-box and matches the until-based style they already use. The 3000 ms limit stays. The other assertions stay the same, including the empty "nowtask" preference check and the dialog and image-directory checks. What the tests pin down is the same as before: the toasts and the share dialog. Only the point at which they act changes.